Several local variable and parameter names across the codebase are misleading. In the ketone manager, the list of unsynced ketone readings is called "ketobject", which reads like a single object. These names should be made accurate, with no change in behaviour, so the code is easier to read and maintain.

The method queries ketone rows whose sync status is NEVER_SYNCED. It passes the cursor to DBHelper's getKetoneList, closes the cursor if it is non-null, and returns the list. The list goes back as null if parsing throws ParseException. The local holding that list is named "ketobject", which suggests one object rather than a list of Ketone. I'm renaming it to "ketones" at its declaration, at the assignment inside the try, and at the return. This is a pure rename: the query, the null-on-parse-failure contract, the cursor closing and the log message stay exactly as they are.

The same cleanup runs through other classes. VirtualCoachTask has a local named like its type. The A1C adapter has a parameter called glucoseList. FoodInfo uses foodAfterTime for items recorded before the given time, plus hmap and caloriesToday. Behaviour should not change anywhere, so a test only needs to confirm the ketone list still comes back unchanged, or null on a parse error.